Concert pages and other places that hold a UserPlaylist cannot show that playlist as the standard playlist card. Today only a Playlist object can be turned into one. A UserPlaylist should get the same card, with the same title, owner nickname, cover, click target and placeholder, so these lists look and behave the same as the rest.

The existing PlaylistListItem constructor takes a Playlist. It sets the title. It uses an image URL chosen by whether a cover photo URL is present, and falls back to getCoverUrl otherwise. It takes subtitle3 from the user's nickname. It marks the item enabled with viewType 32, puts the playlist id into extras under "playlist_id", and sets the big default placeholder. A UserPlaylist has no path into that card. I add a second constructor that takes a UserPlaylist and fills the same fields from getName, getUser().nickname, coverPhoto and getPlaylistId. I don't convert a UserPlaylist into a Playlist first, because that would mean a mapping whose fields I would still need to check.

The new constructor reads playlist.coverPhoto.url directly. A null coverPhoto would therefore crash, and I should check whether UserPlaylist can have one. A test should confirm that both constructors produce the same viewType, the same "playlist_id" extra, the same placeholder and the same image fallback.